Click callbacks in the radio tab UI are still cast to the project's own ResultProvider type, while the button and click-state code they feed is moving to Kotlin's standard Function0. The two no longer line up. I want the no-argument click handlers typed consistently as Function0 in the teaser and tab-click paths, so they pass cleanly into the updated composables.

In RadioTabLambda, each click handler comes from a remembered value. When the composer has nothing stored, a ClickLambda is built for a teaser item, or a SwitchingLambda for a tab. That value is then cast to ResultProvider and held in onClick or onTabClick. Across the codebase, the no-argument callback type is being replaced with kotlin.jvm.functions.Function0. This covers DefaultClickAction, MenuItem2, MoreButton, DownloadButton, ClickableInteractionState, iconButton call sites and others. Leaving this file on ResultProvider would keep it on a type that its consumers no longer use.

I'm only swapping the cast target to Function0 and adding the import. That assumes ClickLambda and SwitchingLambda actually implement Function0. Otherwise the cast fails at runtime with ClassCastException the first time the remembered value is read. I still need to check those two classes, and the teaser and tab consumers that receive onClick and onTabClick. The remember and update logic stays as it is. A test should render a teaser and a tab, click each one, and confirm the callback fires without a cast error.